Swiping between accessory pages currently also flips the all/mine switch, because each swipe reports a tab change to the screen. The switch should change only when the user taps "all" or "mine", and it should show the view model's chosen tab. Swiping should just move the tab strip.

Right now PageChangeListener.onPageSelected does two things. It moves the CommonTabLayout to the new position, and it calls fragment.tabListener.onTabChanged(position). The page-strip position and the all/mine selection are separate concepts, but this path conflates them: a swipe ends up driving the all/mine choice. I'll drop the onTabChanged call so that a swipe only updates the tab strip. The alternative would be to keep the call and filter it somewhere else, but that keeps the two concepts tangled.

The switch still needs a driver. The fragment_accessory binding gets allTab and mineTab views. Tapping one calls the listener with 0 or 1, and its selected state follows the view model's tabIndex LiveData. A null index counts as "all". The binding registers that LiveData and marks itself dirty on change. The fragment probably has to set the listener and view model on the binding, and that still needs a look. A test should check that swiping leaves tabIndex unchanged, and that tapping each label updates the selection.